The members injector for WelmeNoFragment assigns its dependencies through explicit Java-style setter calls such as setErrorHandler, setNavigator, setTimeManager, setTopBarManager, setTracker and setViewModelFactory. Related injectors are being brought to idiomatic Kotlin, where injected members are assigned through property syntax. This one should match them so the injection code reads the same everywhere. Each injected value has to reach exactly the same member on the fragment as it does today.

Each static inject function in WelmeNoFragmentMembersInjector's companion object takes the fragment and one dependency and hands it over by calling a set-prefixed method. For the members touched here, the names don't line up in three places. injectGlobalNavigator's globalNavigator goes to setNavigator, and injectTracker's trackerManager goes to setTracker. injectTopBarManager's toolbarManager goes to setTopBarManager. Calling these setters from Kotlin works, but it is the Java accessor form. Property assignment is the Kotlin idiom, and the sibling injectors for CardEasyPaySummaryFragment, AccountDetailsFragment, CardEasyPayInputFragment and BraveTecFragment are moving to it too.

My plan is to replace each call with an assignment to the property whose name is the setter name without the prefix and with a lowercase first letter. So setErrorHandler becomes errorHandler and setNavigator becomes navigator. setTimeManager becomes timeManager, setTopBarManager becomes topBarManager, setTracker becomes tracker and setViewModelFactory becomes viewModelFactory. I follow the setter name, not the parameter name, so toolbarManager still lands in topBarManager and trackerManager in tracker. Renaming to match the parameter would quietly point injection at a different member, or at one that doesn't exist.

Property syntax only compiles if WelmeNoFragment really exposes each of these as a mutable property, or as a Java getter and setter pair. I still need to check the fragment declaration for that. The function signatures, the @JvmStatic annotations and the doc comments stay as they are, so generated callers need no changes. The inject functions in the parts of the companion object I am not touching, probably around line 30, need a look to keep them consistent. A test should inject mock dependencies and assert that each fragment property holds the exact instance passed in.